The tunnel jobs, the server scan and the two-stage connect, have no tests that drive them end to end, and the code that runs them is hard to follow. The flag that decides whether a real tunnel comes up is named like a test switch, and the scan's fan-out logic is inlined in the scan job. I want both jobs covered by tests and easier to read. A scan should still give every server a delay or a failure. A connect should still reach connected, and disconnect should stop the service.

Today the scan takes `scanOwnership`, starts the engine with `runTest = false` and fails if no `probe` was left. It then fans out one `async` per server, bounded by a `Semaphore(3)` via `withPermit`. Each one writes `testServer`'s latency, or -1 on failure, into `VpnState.serverChecks`. A `finally` stops the engine on success, failure and cancellation. `start` calls `startBox` twice: first with `runTest = false` to learn IPv6 support (skipped for bypass), then, after `ensureActive`, with `runTest = true`. The name `runTest` is misleading, since the second call is the one that brings up the tunnel, and it collides with kotlinx's `runTest` in the tests I am about to write. So I rename the parameters to `tun`, `dnsAttempt` (matching `Backend.start`'s own name) and `ipv6Enabled`, and update `startBox`'s signature to match.

I move the per-server fan-out into a separate helper, `probeCandidates`, and call it from inside `coroutineScope`. The scan job itself keeps only the ownership lock, engine start, probe check, permit creation and teardown. The semaphore stays created here and is passed in, so the limit of three still lives beside the comment that states it. The helper has to keep writing -1 for failed tests, so every scanned server gets an entry. It must also stay inside the structured scope, so cancellation still reaches the `finally`. I still need to check where the helper's definition belongs.

Elsewhere, `VpnState.isRunning` becomes a function, so `JsApi` callers change with it. The tests should pin down three things. A scan over one listening server and one closed port reports a non-negative delay and availability for the first and unavailability for the second. Region availability follows from that, and the service stops itself afterwards. A connect reaches connected, and disconnect stops the service.